When a TrueSight notification fails, the webhook server's retry does not resend it through TrueSight. The same goes for Zendesk, Dynatrace and ServiceNow endpoints. Failed alerts to these systems should be retried like other endpoints, so create and close events are not lost.

BMCTrueSightEndpoint sends its events through its own sendBMCTrueSightNotifications(event), which returns an EndpointEventReturn. The retry in WebhookServerService resends through sendNotification on the Endpoint base class. This endpoint does not override that method, so a retried TrueSight event probably falls through to the base behaviour and never reaches TrueSight's create/close logic. Zendesk, Dynatrace and ServiceNow have the same gap with their own send methods.

I could teach the retry about each endpoint type, but that spreads type checks into the service. Overriding sendNotification in each endpoint is simpler: it delegates to the existing specific method and returns the wrapped ResponseEntity from getResponse(). That keeps the token and expiry handling in the one code path. It needs the HttpStatus and ResponseEntity imports. A test should pin that a retried TrueSight event produces the same request as the first attempt.